In the message handling of MainActivity, the cases that refresh the on-screen date and time keep their display strings in local arrays named dataVrStr and timeVrStr. These names are unclear and hide what the arrays hold. They should be named after their purpose, as the strings passed to the text views for display, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In case 129 the handler formats the current time as "yyyy/MM/dd" into a two-element array whose second entry is null. It passes the array to the FontFitWithWidthTextView found by ResourceIdsE.datew, calls fitTextToWidth, and stores the first entry in shownDate. Case 130 does the same with "HH:mm:ss" for the view at ResourceIdsE.timew. The local names dataVrStr and timeVrStr say little; "dataVr" reads like a typo for date, and "Vr" is unclear. Since the arrays go straight into setDispStrings, naming them dateDispStrings and timeDispStrings ties them to that method and shows their role.

This is a pure rename of locals scoped to each case block, so nothing outside needs to change, and the names cannot collide across cases because each case has its own braces. I keep the null second element, the format strings, and the shownDate assignment exactly as they are. No new test is needed beyond checking that it compiles and that the date and time views still update as before.